The App details page for an APK misbehaves in three ways. An APK that requests no permissions makes the background work fail partway through, so details that come after the permissions step are lost. Permissions whose protection level carries extra flag bits (for example a signature permission with privileged or development flags) are silently dropped from the sorted list instead of appearing under dangerous, signature or normal. The manifest parser opened to read the minimum SDK is never closed. All requested permissions with a label and description should be listed and grouped by their base level, empty permission lists should be handled, and the parser should be released.

Right now the runnable loops directly over packageInfo.requestedPermissions. When an APK requests nothing, that field is null rather than an empty array, so the for-each throws a NullPointerException. Only the per-permission lookup sits inside a try, so the exception escapes the loop and the rest of the run is skipped. I'll wrap the loop in a null check. The result is then an empty list, and the existing isEmpty check already skips posting a permissions event.

The sorting step builds its groups by comparing protectionLevel with ==, and the comment admits that levels with flag bits fit no group. Since modern platform permissions often carry flags like privileged or appop on top of signature, many of them vanish. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing puts each permission into its base group. I'm choosing masking over adding more exact values to the groups array because the flag combinations are open-ended. The fragment that colors each row compares levels exactly as well, so it needs the same masking. Otherwise a signature|privileged permission would sort into the signature group but get the fallback green color.

For min SDK, the XmlResourceParser is a local inside the try and is never closed. I'll move its declaration above the try, initialized to null, and close it in a finally block when it is non-null. That covers both the normal end-of-document path and any exception, including the case where createPackageContext throws for an app that is not installed, when xml stays null. Catching and ignoring exceptions stays as it is.

Tests should cover an APK with no requested permissions, where the runnable should finish and still post the later details, and a permission whose level has flag bits, which should appear in its base group with the matching color. The activity test already exercises the App details tab for an APK, which is a good place to add these checks.